The fund-transfer search request puts the access token where other screens send the user id, and the client key where they send the token. The list request should carry the user id and session token the same way every other request does, so the server can recognise the caller.

Right now the search URL is built as url plus two query parameters. The access token goes under the name held in ApiEndpoints.baseUrl, and the client key goes under the name held in ApiEndpoints.appCode. Other requests, such as BankRequest, BeneficiaryRequest, MatmListFragment and FundRequestReportFragment, treat baseUrl as the user-id key and appCode as the token key. So this fragment sends the wrong values under both names. The constant names probably caused the mix-up, because they read like a URL and an app code rather than parameter names.

I am renaming the keys in ApiEndpoints to names that say what they hold, and updating every caller together so none keeps the old names. Here the values become getUserId() and getToken(), in the same order the other screens use. I keep the SessionManager.from lookup and the getActivity() guard as they are. A test should build searchUrl for both the distributor and the member branch. It should check that the user id appears under the user-id key and the token under the token key, with no access token or client key left in the query.